The component builders, LookComponentBuilder among them, take the app-level component as `com.jess.arms.a.a.a_2`. That name is unclear and does not match how the rest of the app refers to it. They should accept `com.jess.arms.di.component.AppComponent` so callers can pass the real app component.

LookComponentBuilder stores its appComponent field as `com.jess.arms.a.a.a_2`. `setAppComponent` takes the same type and null-checks it with `Preconditions.checkNotNull`. `build()` throws an IllegalStateException that names `a_2.class.getCanonicalName()` when it was never set. The same type shows up in every sibling builder: Home, CommunityList, ForgetPassword, CommunityDetail, Login, Main and HouseFeedback. So this is one rename across all of them, not a local fix. I want all three spots in this class to point at `com.jess.arms.di.component.AppComponent`: the field, the setter parameter, and the class named in the error message.

I keep the fully qualified name inline, as this file already does, rather than adding an import the way MainComponentBuilder does. That keeps the edit small. The LookModule check and the order of the null checks stay as they are. `LookComponentImpl` probably reads `appComponent` from the builder, so its uses still need a look. A test should build with a real AppComponent and succeed. When it is missing, the exception message should name AppComponent's canonical name.